The loading-spinner animation field in the home tab fragment is named `an`, which says nothing about what it holds and is easy to misread in the show and dismiss dialog code. The same cryptic name is used in the sibling fragment and the socket grid adapter. The field should carry a descriptive name, used the same way in every place, with no change in behaviour.

In HometTabFragment, the `an` field holds the AnimationDrawable taken from the `dialog_rotate_drawable` ImageView in `dialogContentView`. The dialog-showing method starts it after setting the content view, and `dismissDialog` stops it only when the dialog is non-null and showing. The problem is readability: a two-letter name sits next to `dialog` and `no_line_chart_dialog`. I'm renaming it to `animationDrawable` because it matches the type and reads clearly at the call sites. A shorter name like `spinner` would drift from how the adapter's comments describe it.

The field is private, so the declaration, the assignment in setup, the `start()` call and the `stop()` call are the only uses in this file. Nothing else needs touching here, and no guard or ordering changes. HonmTabFragmentNext and SocketGridViewAdapter get the same rename so the three stay consistent. The adapter comment that names `an` has to follow the rename. There is no new behaviour to test; a build check that the file compiles covers the rename.